SafePaymentViewModel no longer lines up with the code it depends on. Its result LiveData is typed with a nullable payload while the card repository now exposes non-null results. It also calls getter and setter methods on the shared-preferences helper, which now exposes safe-payment data as a property. It should compile and behave as before.

Right now resultLiveData is declared as MutableLiveData<ApiResult<Any?>> and assigned from repository.cardLiveData. Since MutableLiveData is invariant, that assignment only works if the repository field has exactly the same type argument. The surrounding code is moving to ApiResult<Any>, as ReportMenuViewModel and EndLiveDataFactory do. So I change the declared type to match instead of adding a cast. Whoever observes this LiveData probably treats the payload as non-null already, but that is worth a look.

sharedPref also seems to present the stored BSafePaymentActive as a Kotlin property now. I read and assign it directly. saveSafePaymentActive no longer returns the setter's Unit result; it just does the assignment. Its behaviour should stay the same: store the alias, card number and national code, and read them back. A test should save a value and check that getActiveSafePayment returns the same three fields.